The recording ring fills its full circle long before a 60-second recording ends, so it misstates how much time is left. The full circle should match the whole 60-second window at the rate of 200 progress units per second.

RecordingView draws a grey track and a clockwise arc from 12 o'clock. The sweep is computed with integer math as progress * 360 / max, and max is fixed at 2000. If progress advances at 200 units a second, the arc completes after 10 seconds. That falls far short of a 60-second recording. I am keeping the rate and raising max to 12000, which is 200 × 60. I could rescale progress in the caller instead, but that would change every place that feeds the view. Setting the ceiling in the view keeps one clear rule: 200 units per second. The caller that drives progress probably assumes that rate already, but it still needs a look to confirm the 60-second window.

The class Javadoc and the worked example in onDraw both have to be updated. The example becomes 3000 → 90 degrees. The product 12000 × 360 still fits comfortably in an int. Values above max still sweep past a full circle, and this change leaves that as it is. A test should check that progress 3000 gives a 90-degree sweep and 12000 gives 360. It should also check that progress 0 draws no arc, because the draw call is guarded by progress > 0.